The boss classes hard-code the number that tells a dropped trophy which boss it belongs to. Roarius stores 26 in a local, and the other bosses pass bare numbers such as 0, 10, 27 and 29. Nothing ties these numbers to the trophy code that reads them, so a typo or renumbering would silently give a player the wrong trophy. The loot code should name each boss's trophy type from one shared source, and the drops must stay identical. While in these methods, the misleading "crawler" names and the dead locals should go.

In EntityRoariusBoss the minion-spawning branch does the same thing for types 1 and 2. It copies 1.0F into a throwaway local f1 and passes that to func_70676_i. It then creates an EntityRothanix or EntityRothanixAlpha, calls it crawler, places it at the boss's position and adds it to the world. The loot branch declares an int chestType = 1 that is never read, since setLOIChestType receives -23 directly. It also sets k to the literal 26, which the comment labels the Roarius boss type, and the trophy stack gets that value through setBossType.

The real issue is the literal 26. The trophy's tile entity is what interprets the number, so that is the natural owner of the names. I'll refer to TileEntityBossTrophy.ROARIUS here, and to NIGTORAX, EFRYTA, LIGORATH and SPHEROXIOUS in the sibling boss classes, importing TileEntityBossTrophy in each. An enum would carry more meaning. But setBossType takes an int and the value is stored on the stack, so an enum would mean changing the item and its saved data. Int constants keep the stored format exactly as it is. ROARIUS has to equal 26, and the others have to equal 0, 10, 27 and 29. Otherwise trophies already sitting in existing worlds would resolve to a different boss. I still need to check that the constants are defined with those values. The existing comment saying setBossType writes type 26 stays true only if that holds.

The rest is tidy-up that must not change behaviour. Inlining 1.0F into func_70676_i is equivalent. Renaming crawler to minion matters because these are Rothanix minions, not crawlers, and I'll apply the same rename in the other bosses. Dropping chestType is safe because nothing reads it. Slots 0 to 4 keep the same order, with the trophy in slot 3. The only unrelated edit in a sibling is removing a redundant (EntityPlayer) cast in EntitySpheroxiousBoss, which is fine only if that list is already typed to players. I'll confirm that when I make the edit.

A test should kill each boss over a non-dungeon LOI chest and assert that slot 3 holds a boss_trophy_item with the expected type. That is 26 for Roarius, and 0, 10, 27 and 29 for the others. It should also assert that the trophy tile entity maps each constant to the right boss. For Roarius, it should check that setLOIChestType is still -23 and that slots 0 to 2 and 4 are unchanged.